The workout model class in app.trainer is called Activity2. That name says nothing about what it holds, and it is easy to mix up with Android activities. It should carry a name that reads as a workout plan, so that code handling workout selection, sessions and list items is easier to follow.

In ClickAction's default branch, a tap on a workout either selects fragment.workout or, if RideHolder already reports it selected, passes null to clear the selection. The result goes to ActionRunnable with code 28. The only tie to the model class is the import of app.trainer.Activity2 and the declared type of workoutToUndefine. This is a pure rename to WorkoutPlan, so the toggle logic and the null-to-clear convention stay as they are. The only edits here are the import and the declared type.

The rename has to land in every user of the class at once, or the build breaks. That includes MonitorAdapter, RouteAdapter, RideFragment and the home DispatchRunnable, where casts on RideHolder fields like selected, pending and currentActivity change too. The class file itself and the type of fragment.workout probably change elsewhere and still need a look. No tests target this. The point to confirm is that it compiles and that tapping a selected workout still clears the selection.